When the push token is refreshed, or the app is updated, before anyone logs in during that run of the app, the token is registered without the saved account, so push notifications never reach that user. Also, after a user changes their password, logging out can no longer unbind the token. The token should always be tied to the right account, and always be released on log-out.

Today `BindUserDevice` stores the token and sends `bindUserDevice` with the flag set to `true` and only the token. I read that flag as probably meaning "attach the current session's credentials", which are `userNameString` and `passwordString`. Those fields are only filled in `deliver` after a successful login in this process. A token refresh service or an app update can call `BindUserDevice` before that happens. The request then goes out with empty or stale credentials, and the server cannot link the token to anyone. So I'll send the user name and password myself. When `IsLoginSuccess` is true I use the session values, and otherwise the saved login. After a log-out the saved password is empty, so nothing gets bound, which is what I want.

The second gap is in `deliver`. A `modifyUserPassword` reply of `MODIFY_OK` leaves `passwordString` at the old value, so the later `unbindUserDevice` would authenticate with the wrong password. I'll record `newPassword` there before the listener hears of the reply, just as a login is recorded.

Tests should cover three things. A token refresh with a saved login and no login in this process should bind to that user. A refresh after log-out should bind nothing. Log-out after a password change should still unbind the token.